While typing in the title search, filtering changes the list the title adapter displays from the background filter thread, before results are published. The RecyclerView can then read a list that no longer matches what it was told, causing inconsistent rows or crashes. Displayed data should change only when results are published.

Right now `performFiltering` in `TitleAdapter` assigns `mFilterList` directly in both branches: to `mSourceList` for an empty query, and otherwise to a freshly built `filteredList`. It then puts that same field into `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the field the adapter probably uses for `getItemCount` and binding is swapped while the UI thread may be laying out, and no notify call goes with the swap. That mismatch between the item count and the backing list is the likely source of the stale rows and index errors.

The fix is to compute the result into a local list and return only that through `filterResults.values`, with no side effects on adapter state. I need to check that `publishResults` assigns `mFilterList` from `results.values` and notifies the adapter. Otherwise the view would stop updating at all. The empty-query path should still hand back `mSourceList`. A test should check two things: `mFilterList` does not change until `publishResults` runs, and an empty query restores the full source list.